The BUG_4656 tests open a connection with getConnection, send a message and check the ack, but they never close that connection. Sockets, and possibly threads, can leak and affect later tests. Each test should release its connection whether the exchange succeeds or throws.

Each test parses a message, gets a Connection from getConnection (the plain one and the one that uses the TLS_RSA_WITH_AES_128_CBC_SHA cipher suite), and calls con.getInitiator().sendAndReceive(msg). Then it asserts the ack is not null. Nothing closes con. If sendAndReceive throws, the outer catch(Exception e) handles it, and the connection stays open in that path too. Open connections can build up across tests and may cause port or thread contention.

I'll declare ack before the call and wrap only sendAndReceive in try/finally, with con.close() in the finally. The connection then closes on both success and failure, and the assertion still runs after the block on the received ack. Closing after the assert, in the happy path only, would miss the exception case. I'm not reshaping the outer catch. A useful check would be that repeated runs no longer leave open sockets behind.